In the performer list cell, social media icons disappear when they should not. If a performer has no Facebook URL, for example, their Twitter, LinkedIn and Instagram icons are hidden too, even when those links exist. Each icon should depend only on its own link being present, so performers' available profiles are always reachable.

Right now the four flags are set one after another inside a single try block, each by calling length() on the getter's result. If any getter returns null, the NullPointerException jumps straight to the empty catch, so that flag and every flag after it keep their false default. The comment even states this behaviour. Since Facebook is checked first, a missing Facebook URL hides all four icons. That is the cascade users see.

I'll switch each check to !TextUtils.isEmpty(...), which treats null and "" the same and doesn't throw. That needs the android.text.TextUtils import. I could instead give each flag its own try/catch, but that is clumsier and still relies on exceptions for normal control flow. I'll keep the outer try, since getItem() itself might still fail in some way I haven't ruled out. The comment gets rewritten to describe the new per-field rule. A test should pin down a performer with a null Facebook URL and a non-null Twitter username: Twitter shows and Facebook stays hidden. It should also cover empty strings and the case where every field is set.